The TriangularPixels effect is hard to read and maintain. It calls colorMode with bare numbers (1 and 3), so a reader cannot tell which colour mode is in use without looking up Processing's values. Several names say nothing: ct for the canvas ratio, rev and zz in the index lookup, and cc for the sampled colour. There is also an unused local computed in the dot-building loop. I want the code to say what it means while behaving exactly as it does now, so later changes to the effect are less risky.

At the moment the effect sets up its offscreen buffer with colorMode(1, 255). In lerpTheColor it switches to colorMode(3) to build a colour from hue, saturation and brightness, then back to colorMode(1). In Processing, 1 is RGB and 3 is HSB. The doc comment even says the mode goes "back to 1", so the magic number has spread into the prose. The sizing code stores the width/height ratio in a variable called ct. findIndex takes a list called rev and a loop element called zz, even though its doc comment says it scans the ids entries. TrianglePixel keeps the originally sampled colour in a field called cc.

None of this is a bug. The behaviour is right, but the names and numbers hide the intent. The plan is to import PConstants and use PConstants.RGB and PConstants.HSB in place of 1 and 3. I prefer the named constants to a comment beside each literal, because a comment can drift from the code while a constant cannot. I keep the explicit PConstants qualifier because the effect does not extend PApplet and so cannot use the bare RGB and HSB names. I rename ct to ratio. In findIndex I rename rev to ids and zz to id, so the parameter matches the list callers pass and the comment describes. I rename cc to sampledColor, which matches the comment in setColor saying it "keeps the sampled colour". I update both that comment and the lerpTheColor doc to use the new name and say "RGB" instead of "1".

In the dot-building loop, the declaration also computes i1 = i*w+x, and i1 is never read. I drop it and keep the x computation as it is. I should confirm that nothing later in that loop body refers to i1; if something does, it has to stay.

All the renames are local: a method parameter, a loop variable, a local double, and a field of the inner TrianglePixel class. The field cc has package-level default access, so I still need to search the project for outside reads of cc before renaming it. The same goes for any subclass or caller relying on it. findIndex's parameter name does not affect callers.

The constants must resolve to the same values, so RGB and HSB rendering stays the same. Any test should pin down that the output is unchanged. Rendering a fixed image with a seeded random source before and after and comparing pixels would catch a wrong constant or a missed rename. A smaller check is that lerpTheColor still sets a colour with the input's hue and saturation and the sampled brightness, and that the buffer is left in RGB mode afterwards.